The ad wrappers report load failures with bare numbers and hand-typed strings, such as 1 with "mediaId or positionId is null", 3 with "this pos is frozen or not available", and 108 with "unknown reason". The same pairs are copied across the banner, interstitial, splash and native paths. When one copy drifts, callers get inconsistent codes or wording for the same condition. Every ad type should report the same shared code and message for each failure case.

In DefaultFlavorBannerAd, load calls onFailed(1, "mediaId or positionId is null") when PositionHelper returns no position units. It calls onFailed(3, "this pos is frozen or not available") when wrapMap ends up empty. onAdReady calls onFailed(108, "unknown reason") when the chosen vendor has no wrap. The interstitial and splash union wrappers carry the same literal pairs, and the native one carries the 1 and 3 pairs. The Vivo*Ad entry points do the same for the " init not finish or app is frozen"/2 case. Any mismatch between these copies reaches callers as inconsistent error reporting. I am moving each pair into ErrorMsg constants, ERROR_EMPTY_ID with its _CODE and ERROR_POSID_FROZEN with its _CODE, along with whatever the app-unavailable pair needs. The no-ad code comes from Constants.ErrorCode.ERROR_NO_AD, and the message from ErrorMsg.ERROR_UNKNOWN.

I could write a helper that fails with a named condition, but that would change the onFailed signatures across every wrap. Swapping literals for constants keeps the call sites and control flow exactly as they are. The constants have to hold the same values the literals had, so codes 1, 3, 108 and 2 and their strings stay the same. The leading space in " init not finish or app is frozen" needs checking, since someone may match on that text. The splash loader's inline "no ad" message for a null error stays as it is for now. A test should force each path: empty units, no qualifying wrap, and a missing selected wrap. It should then assert that the listener receives the exact code and message the old literals produced.